The one-lock home has two problems. When the activity is recreated, for example after a rotation, the restored home page stays in place and a second one is put on top of it, so the container holds two home pages. Also, if a cached app update is found while another update dialog is already showing, the home marks the update as offered even though nothing was shown, so it is never offered again. The home should hold exactly one page after recreation. An update that cannot be shown yet should still end the check and be offered on a later start.

Today OneLockHomeActivity puts its home fragment into ll_main with a fragment transaction add. After a recreation the fragment manager restores the earlier fragment, and the add puts a second one beside it, so the container ends up with two children. In checkUpdate, once a cached updateDOWrapper is handed to OneLockUpdateConfirm.confirmUpdate, the UPDATE_DIALOG_SHOWED flag is set right away. That happens whether or not a dialog could actually show. If UpdateUtil already has a download dialog up, the update is marked as offered without the user ever seeing it.

For the first problem I switch add to replace on ll_main. Replace clears whatever sits in the container, including a restored fragment, and it keeps the toString tag. I could look the restored fragment up by tag and skip the transaction. But the tag comes from toString, so it probably differs per instance and will not match after recreation. For the update, I read UpdateUtil.canShowDialog() before calling confirmUpdate and set the flag only when it was true. I read it before the call because confirmUpdate may itself show a dialog, and that would change the answer. The check still has to end when nothing is shown, meaning presenter.onUpdateChecked must be reached. I still need to confirm that confirmUpdate calls its listener in that case.

The tests need to pin this down. The first routes to onelock_home, builds the activity from the started intent, and recreates it. After idling the main looper it asserts ll_main has exactly one child. The second uses onelock mode and caches an update wrapper. It opens a download dialog from a MainActivity so no further dialog can show, then opens the home. It asserts the flag is still false.

To prove the check ended, the test reports "lock1" as removed through the DeviceService from ServiceManager. It then expects the next started activity to carry device_removed set to true. That only works if the home is following its devices, which presumably starts once the update check has ended. The test finally dismisses the leftover dialog so later tests do not find it.